The rule engine gets two game readings wrong. Dragon kills go uncounted when the killer's name is logged as just the game-name part of a Riot ID. The nexus-turret check says our team took the turret if an ally ever killed any nexus turret, even when the latest one fell to the enemy. Both should reflect what actually happened.

When counting dragons, the engine finds the killer's team by matching `killerName` against `summonerName` or `riotId` in `data.allPlayers`. If the event carries only the game name without the tagline, nothing matches, `killerTeam` is null, and the dragon counts for neither side. This throws off dragon advice. I'll also accept `riotIdGameName` as a match, the same lookup the jungle heuristics' `resolveKillerTeam` is getting, so the two stay consistent.

In the nexus-turret block, `ourTeamKilled` runs `any` over every entry in `nexusTurretKills`. One old ally kill makes it true forever, even after the enemy kills a nexus turret later. I'll first keep only the events whose `eventTime`, with null treated as 0.0, equals `lastKill`. That is probably the most recent kill time computed just above, so this needs a quick check. Two turrets dying at the same timestamp are still both considered. A test should cover two cases. First, a dragon whose killer matches only on `riotIdGameName` counts for the right team. Second, an earlier ally nexus-turret kill does not decide the result when a later enemy kill exists.